The date-difference routine in DateUtil parses the start and end timestamps more than once: first to check they are valid, then again to subtract them. The values should be parsed a single time and then reused. That removes the wasted work, and the computed difference then always uses the same values that passed the null check.

Right now, when etime is present and at least 11 characters long, the method calls StrToDate2(etime) and keeps the result in eDate. It then calls StrToDate2(stime) only to test it for null. Later, to compute l, it calls StrToDate2 on both etime and stime again and subtracts their getTime() values. So the start string is parsed twice and the end string twice. In principle the values that get subtracted are not the ones that were validated. If the parser ever returned null on the second call, that call would fail with a null pointer.

I'll parse stime once into a local sDate next to eDate. The null guard checks both locals, and l is computed as eDate.getTime() minus sDate.getTime(). The early return of "0,0" for an unparseable date stays, and so does the "0,0" for a negative difference. The Calendar arithmetic doesn't change. A test should check that valid pairs give the same results as before, and that an invalid stime or etime still returns "0,0".